The end-icon fade-out listener is tied to the app's own InputLayout wrapper and only reaches the Material text field through its textInputLayout field. It should be usable with any Material TextInputLayout directly, so the wrapper no longer has to be passed just to hide an icon.

EndIconAnimatorListener currently holds a final InputLayout and, in onAnimationEnd, reaches through inputLayout.textInputLayout to call setEndIconVisible(false). The only thing it actually needs is the Material TextInputLayout. Routing through the wrapper ties the animation code to that class and to its field layout. I'll make the field and constructor take com.google.android.material.textfield.TextInputLayout and call setEndIconVisible(false) on it directly. I'm keeping the field name inputLayout so the rest of the class doesn't churn. I'm not adding a second constructor that accepts the wrapper: the wrapper exposes the inner layout anyway, so callers can pass that.

Every place that constructs this listener probably passes an InputLayout today. Those call sites need a look and must switch to the inner TextInputLayout or construct the Material view themselves. Behaviour should stay the same: the end icon becomes invisible once the animation ends. A test should pin exactly that. After onAnimationEnd fires, the given TextInputLayout reports its end icon as not visible. Nothing else on the layout should change.